The location repository no longer builds. Its call that starts native location updates and its code that builds a GPS frame from a seed location still use old argument names, while the frame type and the native frame source now use different ones. Bring this file in line so the project compiles and location telemetry keeps working as before.

Today the repository starts `nativeLocationFrames` with `minIntervalMs = 1000L` and `minDistanceM = 0f`. When it seeds telemetry from a cached location, it builds a `GpsFrame` with `lat`, `lng`, `bearing`, `timestampMs` and `accuracyM`. Those are named arguments, so they must match the declarations exactly. The declarations now probably use `intervalMs`, `minDistanceMeters`, `latitude`, `longitude`, `heading`, `timestamp` and `accuracyMeters`. Other files in the project are going through the same kind of renaming, for example the speech queue state and the trip save calls. So I rename the call sites here rather than restoring the old parameter names or adding aliases, which would leave two vocabularies side by side.

The values must stay exactly as they are: a 1000 ms interval and 0 m minimum distance, speed multiplied by 3.6 into km/h or 0.0 when absent, NaN when there is no bearing, 25.0 when there is no accuracy, and the seed's own time. Anything else in this file that reads frame fields by their old names, such as inside the `collect` lambda, still needs a look. A test should check that a seed with and without speed, bearing and accuracy produces those exact field values.